The month view fragment leaks database resources. Several cursors are closed inside loops, so they stay open when a query returns no rows. In some places a cursor is closed in the middle of an iteration, or before later code has finished reading it. The long-press query's cursor is never closed. Each time the view is created, a new handle to the "myDB1" database is opened, and none of them is ever released. Leaked cursors and handles cause warnings, lost memory, and possible crashes after repeated navigation. Every cursor and the database handle should be released reliably.

Right now `cursor1` and `moggurtam` are closed inside the loop bodies that add views to `festivalLayout`. When a query returns no rows, the close never runs. When it returns rows, the close runs while iteration is still going. In loadMonth, `cursor` is closed inside an inner block next to `cursor2`, but the method keeps going afterwards and sets up the `dayGrid` adapter. That probably leaves some paths where it is never closed, or closed too early. In the long-press handler, `husband_details` is queried, used to decide the `move` intent, and then left open.

The smallest fix that matches the existing style is to close each cursor once, after the loop or block that reads it. So `cursor1.close()` and `moggurtam.close()` go after their loops, and `cursor.close()` goes at the end of loadMonth, just before `loadText` is hidden. `cursor2` keeps its null-guarded close where it is. `husband_details` is closed right before `startActivity(move)`, since nothing after that point reads it. Wrapping each use in try/finally would be more defensive, but it means restructuring the existing code. Moving the closes deals with the actual leaks. I still need to check that `cursor` and `cursor1` can never be null where they are now closed.

For the database, the view-creation code calls `openOrCreateDatabase` every time the view is built. Because fragments can rebuild their views while the instance survives, I only reopen when `database` is null or no longer open. I close it in onDestroy with a null check, so its lifetime matches the fragment instance. The `CREATE TABLE IF NOT EXISTS notes` statement still runs each time and stays harmless. A test should rotate or re-navigate several times, with both empty and populated months, and confirm there are no "cursor finalized without close" warnings and that long-press still opens the right screen.